In the Abyss Watcher's per-tick server logic, the guard-switch code reaches the mob's own target and plays its guard animation through a redundant local alias of the patch itself. This makes the code harder to read for no benefit. It should read plainly in terms of the patch itself, with behaviour unchanged. King Arthur's patch has the same pattern and should get the same cleanup.

Right now serverTick in AbyssWatcherPatch assigns `this` to a local LivingEntityPatch<?> named livingEntityPatch. It then uses that local for exactly two things: fetching the target and calling playAnimationSynchronized with BIPED_HOLD_LONGSWORD at 0.0f when the target's entity-state level is 1 or 2. Widening `this` to the base type does not change which getTarget or playAnimationSynchronized implementation runs. So the alias only adds indirection, and calling both on `this` is equivalent. I'm keeping the existing livingEntity cast of original, since the distance check against 3.5 uses it.

I'm not restructuring the guard logic. The conditions and the phase change to PHASE_GUARD stay as they are, as does the one-shot clearing of switch_guard. KingArthurPatch has the same alias, named entitypatch, used for getOriginal, getTarget and playAnimationSynchronized, so I'm changing it the same way for consistency. A test should confirm that a target within 3.5 blocks at state level 1 or 2, with switch_guard armed, still triggers the hold animation and the guard phase. It should also confirm that switch_guard is then cleared.